The activities still wrap every findViewById call in an explicit cast to ExpandableRelativeLayout, LinearLayout or Toolbar. With a current compile SDK and support library, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and raise lint warnings about redundant casts. The casts should go from the instructions screen and, for consistency, from the main and information screens too. Behaviour must stay exactly the same: the sections expand and collapse, the arrows rotate, and the toolbar is set as the action bar.

In ActivityInstructions, the two click listeners look up their views on every tap. One handles the hidden keys section and the other handles the other keys section. Each calls findViewById for an ExpandableRelativeLayout, toggles it, then finds the LinearLayout that holds the expand icon and rotates it by 180 over 250 ms using rotationBy. The toolbar at the end of setup is fetched the same way. Every one of these lookups is written with an explicit cast in front, such as (ExpandableRelativeLayout) or (LinearLayout).

The casts exist because findViewById used to return a plain View. Now it is declared generically, so the compiler infers the target type from the assignment and the casts are redundant. I'm dropping them and keeping the declared variable types. Those types still state what each id must be, so the code documents the same expectation as before. The existing comment says the cast requires the id to be an ExpandableRelativeLayout. That wording has to change, because there is no cast anymore. The requirement itself still holds.

The failure mode stays as it was. If the layout ever put a different view under one of these ids, the unchecked generic cast would still fail at runtime with a ClassCastException at the assignment. So nothing gets weaker. A null lookup would still fail on toggle() or animate(), exactly as it does now. I'm not moving to cached fields or view binding here. That would change when lookups happen, and the comment deliberately notes that lookups happen per tap. I'll keep this a pure cleanup.

The same pattern appears in ActivityMain, in the setup, help, trialzone and other listeners, and in the toolbar lookup in ActivityInformation. I'll clean those up together so the codebase is consistent. The generic signature needs a recent enough compile SDK and AppCompat, which the build probably already uses; I should check that before building. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that tapping each title still toggles its section and spins its arrow. A simple UI test that taps a title and checks the expansion state would guard the id and type pairing.